The shared `Utils` helpers are now reached through their single shared instance (`Utils.INSTANCE`) rather than as static calls. The pairing-error screen still calls `getEnglishString` the old way, so it no longer builds. It should compile again, and its sent-check dialog must keep reporting the same English title and button labels to analytics, whatever the device language.

In the sent-check dialog, this fragment calls `Utils.getEnglishString` three times. The first call computes the English `title` once. The other two run in the negative and positive button handlers, where each resolves its button label before passing it to `AnalyticsTracker2.trackInAppNotification`. Since the helpers now sit on `Utils.INSTANCE`, none of these static-style calls resolve.

I could add static forwarders to `Utils` so that old callers keep working. That would leave two ways to reach the same helper, so I'd rather move every caller to the instance form. The same update is needed in `DiagnosisStep2Fragment`, `DiagnosisBleLogFragment`, `RvcControlFragment` and the widget services, and the widget services also need it for `NotificationHelper`. I still need to search the project for any remaining static calls.

Behaviour must not change. The arguments, string resources and analytics calls stay identical, and the title is still computed once, outside the handlers. A test should check that tapping each dialog button records the English title and the matching English button label even under a non-English locale.